The option-dialog tests pick rows by position and depend on a helper that lives in another test class. This makes the sort-order test in PickPrintTest fragile and hard to read. Tests should choose dialog options by their visible label, using shared test support code.

Right now PickPrintTest imports SetChecklistTest and calls its static pickOption(int). That helper gathers the MaterialCardView rows of the latest dialog, taps the row at the given index and returns its label. The loop counts option down from 1 to 0 and asserts that the chip text equals whatever label came back. So the test only checks that the chip echoes what was tapped. It never states which label is expected, and any change to row order changes what it tests. One test class reaching into another for a helper is also an awkward dependency.

I'll move option picking into CollectionFixture as pickOption(String), which taps by label. The loop then walks over "Oldest first" and "Newest first", idles the looper after the click and again after picking, and asserts that the chip shows that exact string. SetChecklistTest's view-mode test changes the same way, using "Grid" and "List", and its old helper and unused imports go. The test should pin down that each labelled choice is reflected on chipFilters.